A row's end time is only clamped to its referenced codes' validity ends when both CP4 and CP3 end dates are found. If just one is found, the row can outlive that code. Clamping should use whichever end dates are available.

Today the rule in D_UNCP4CP3 trims the row's end only when both endDateCp3 and endDateCp4 are non-null. That guard exists because minDate calls date1.before(date2) and would throw NullPointerException on a null argument. As a result, a row whose single found reference ends earlier keeps its later end time. I want to relax the guard to "either found". That only works if minDate treats a null as "no limit" and returns the other date. The same pattern appears in sibling verifiers such as D_UNCP4TAB, D_UNCPPTAB, D_UNTRDMOT, D_UNHS6TAB and D_UNKWDHS6, so they should change in step.

The caller compares results by reference with r.getEndTime(). So on a tie minDate should return date1, the row's own end, rather than date2. That way an equal reference date doesn't count as a change. Hence I use !date2.before(date1).

The row's end time could itself be null, meaning open-ended. In that case the result should be the reference date, which the new null handling gives. Tests should cover these cases:
- only CP3 found
- only CP4 found
- neither found (no change)
- equal dates (no change)
- a null row end